The elapsed-minutes helper in the video fragment is hard to read. Its parameter is capitalized like a class, it uses a vague name for the current-time calendar, and it has a stray call whose result is thrown away. It should read cleanly and match the sibling fragments without changing what it returns.

Right now getTimeLimitOfTransfer takes a parameter named FileModified, which looks like a type rather than a variable. It builds a Calendar from that value and a second calendar named calendar1 for the current time, calls calendar1.getTimeInMillis() once without using the result, then returns the difference divided by 60 * 1000, in whole minutes. The idle call has no effect, and the fully qualified java.util.Calendar is redundant since Calendar is already used unqualified a line above. I'm renaming the parameter to fileModified and the current-time calendar to now, and dropping the dead call. That matches how the other fragments are being tidied.

I'm leaving the arithmetic and the integer division alone. A future timestamp still gives a negative result, and truncation toward zero stays as it is, so callers comparing against time behave the same. Callers pass the argument by position, so the rename doesn't touch them. A test should pin the result for a timestamp two hours in the past (120) and for a future one (negative).